The general dependency module no longer lines up with the classes it builds. The constructors of the community, flashcard, auth and settings commands and clients now use a shared set of parameter names, and `CoursesStagingService` is now nested inside `CoursesStagingApi`. The module still passes arguments under the old names and imports the old path, so it no longer compiles. Every existing binding in this module should construct its object again from the same dependencies and keep its current scope, with nothing else about the module changing.

Right now every binding in `LAGeneralModule` calls its constructor with named arguments: `parsingManager`, `tableRegistry`, `appSettings`, `memberApi`, `communityMemberSyncHandler`, `flashcardApi`, `apiService`, `urlResolver`, `authenticator`, `componentHolder`, `registrationClient`, `parameterTable`, `eventPublisher`, `authApi` and so on. Each value is an `instance()` call, and Kodein infers the lookup type from the declared parameter type unless a type argument is given. The module also imports `CoursesStagingService` from a top-level location in `app.content.progress`.

The classes have moved to a uniform naming scheme. Judging by the factory objects that change alongside this module, the scheme is `parsingProvider`, `logger`, `daoCache`, `parameterManager`, `service`, `handler`, `objectMapper` and `urlProvider`, with a few specific names such as `deckHandler`, `deviceService`, `retrofit`, `parameterDao`, `eventBus` and `retrofitService`. Kotlin named arguments must match the parameter names exactly, so every old name is now a compile error. The service interface has also become a nested type, `CoursesStagingApi.CoursesStagingService`, which breaks the import.

I'll keep named arguments and only rename them, rather than switching to positional calls. Names keep each binding independent of parameter order, which is the point the `StartExamCommandFactory` comment makes. A positional call would quietly pass the wrong dependency if two parameters of compatible types were ever swapped. Renaming does not change which binding `instance()` resolves, because the lookup key is the parameter's type and not its name. For `ResourceApi` and `CommunityThreadClient` I keep the explicit `instance<ResourceService>()`, `instance<CommunityThreadService>()`, `instance<ObjectMapper>()` and `instance<UrlResolver>()` arguments, because those fix the lookup whatever the parameter now declares. The scopes stay as they are: `GroupMembershipClient` stays a singleton, everything else in these hunks stays a provider, and the comments next to them stay accurate.

The cases that need care are the ones where the new name suggests a different role than the old one. On `DeviceTokenProvider`, the old `authenticator` and `componentHolder` become `service` and `retrofit`. On `DeviceTokenAuthenticator`, `registrationClient` becomes `deviceService`. Because these arguments are inferred, each one resolves whatever type the parameter now declares. I still need to check that those types have bindings somewhere in the container, or resolution fails at runtime even though the module compiles. `ParameterManager` now takes `eventBus`, which is consistent with `GetNoteCardsForDeckCommand` already receiving an `EventPublisher` under that name. I also need to confirm that `GetMemberByUuidCommand`'s `parameterManager` parameter is satisfied by the `ParameterManager` provider bound below it.

Beyond this file, the factory objects for commands such as `CreateSubscriptionCommand`, `ListThreadMessagesCommand`, `StartExamCommand` and `DeleteSubscriptionByIdCommand`, and for clients such as `VideoApi`, `TvAuthServiceImpl` and `NotificationApi`, need the same renaming. Any other module or test that builds these classes with named arguments probably needs it too, and I should search for remaining uses of the old names such as `tableRegistry =` and `urlResolver =`.

A test should build a Kodein container that includes this module plus whatever it depends on. It should then resolve each binding here, at least `GetMemberByUuidCommand`, `SearchMembersCommand`, `FlashcardServiceImpl`, `GroupMembershipClient`, `DeviceTokenProvider`, `DeviceTokenAuthenticator`, `AuthStateChecker`, `ParameterManager`, `LoginRepository`, `ResourceApi`, `CommunityThreadClient`, `InviteToCommunityGroupCommand`, `GetPopularDecksForCourseCommand` and `CreateCommunityThreadCommand`. That shows compilation and runtime resolution both hold. The test should also check that `GroupMembershipClient` returns the same instance twice and that a provider binding returns a fresh instance each time.